Several fetch methods in EveApiRepo (skill in training, skill queue, wallet journal, wallet transactions) create an empty response object only to overwrite it straight away. This allocates throwaway objects and suggests that an empty response is a real fallback, which misleads readers. The methods should declare their response without a dummy value. What the methods return must stay the same.

Each of these methods builds an ApiAuthorization, gets the parser singleton, and declares a local response set to a fresh empty instance, such as new SkillInTrainingResponse(). The try block then assigns parser.getResponse(auth) to it. The comment in the skill-in-training method says the initial value is always replaced, either by the parser's result or by null in the catch block. So the empty object is never used. It costs an allocation, and it hides what actually happens on failure. The same pattern appears in the skill queue, wallet journal and wallet transactions methods.

I'll leave the locals uninitialized and drop the comment, which then describes nothing. Java's definite-assignment rules then check the claim for me. If any catch branch neither assigns response nor leaves the method, and response is read afterwards, the code stops compiling. That is better than silently handing back an empty object. Before relying on this I still need to check each catch block. The comment only vouches for the first method, and the wallet transactions method also branches on fromid against Long.MAX_VALUE inside its try. Every path there has to assign. Callers should see no change. A test should pin down that a parser failure still produces null, not an empty response, for each of the four methods.